After a Facebook sign-in, the saved login record ("loginUserJson") does not carry the user's Facebook name, because the profile arrives only after the login itself. The stored login should include the real Facebook user name, just as other login modes already provide theirs.

Today the Facebook flow probably reports success as soon as the access token comes back. LoginCallback then saves the extension JSON as "loginUserJson" and starts MergeLoginTask2. Facebook's profile, which holds the name, loads separately and later, so the saved record is probably built without a userName or with an empty one. I could patch the stored JSON once the profile turns up. But then the merge login and anything reading "loginUserJson" in between would still see no name. So I would rather have the Facebook login wait for the profile's name before it reports success. Where that wait belongs still needs a look in the Facebook login code, and so does the case where the profile never arrives.

In LoginJobThirdPartyTest, after "tap Facebook" and the existing checks on the login mode, I'll read "loginUserJson" back with Ut.getStringParam. I'll parse it as a JSONObject and check that its "userName" equals the fake LoginManager.userName. LoginCallback now writes a re-serialised JSONObject with "password" removed, so the stored value should still parse.